Link spans in this text view build up in the static, shared pressedSpans list. Today a span leaves it only when a gesture is cancelled, so every normal tap-and-release leaves a stale entry behind. A span should leave that list once it is released and its click fires.

LinkTouchMethod keeps pressedSpans as a static ArrayList shared by every TextView that uses the method. Its comment says it is cleared only on ACTION_CANCEL. In the ACTION_UP branch, the code sets linkSpan.pressed to false, calls updateDrawState with its paint, invalidates the view and then calls onClick on arrayOfLinkSpan[0]. It never takes linkSpan out of pressedSpans. So after ordinary taps the list keeps holding released spans. Because it is static, it probably also keeps them and their views reachable across TextViews, and a later ACTION_CANCEL would walk spans that are no longer pressed.

The fix is to remove linkSpan from pressedSpans right after it is unpressed and invalidated, before onClick runs. A click handler that changes state or text then sees a consistent list. I update the field comment so it no longer says the list is cleared only on cancel. Clearing the whole list on ACTION_UP might wipe entries another view still depends on, so I take out only the released span. The click still fires on ACTION_UP even when ACTION_DOWN was on a different link, so arrayOfLinkSpan[0] and linkSpan may not be the same span. It is worth checking how linkSpan is chosen in that case. A test should tap a link, release it, and assert that the span is no longer in pressedSpans and its click fired once.